Several Robolectric tests and tools each carry their own copy of the code that draws an activity's decor view into a bitmap and saves it as a PNG under target. The copies have drifted. Only the TV shell test creates the target directory first, so the other screenshots fail on a clean checkout. Screenshot capture should be done once, the same way everywhere.

Right now BrowsingScreens draws the activity's decor view into an ARGB_8888 bitmap sized to the view's width and height, then writes it to "target/" + name + ".png". PlayerScreenshot, StartApp and TvShellTest repeat the same dance. GuidesTest goes through a local draw helper and writes target/epg.png. Of these, only TvShellTest calls mkdirs on target. I'm moving the logic into TestSupport as a static screenshot(View, String) that draws, makes the directory, compresses to PNG at quality 100 and returns the bitmap. Returning the bitmap means a caller that wants to inspect pixels can still do it. The method throws IOException, so the callers' throws clauses probably still need a check.

In BrowsingScreens I'll swap the block for a one-line call and drop the now-unused Bitmap, Canvas and FileOutputStream imports. View stays imported because firstPicture and other code probably still use it. StartApp keeps printing the absolute path, built from the same target/start.png name. Whether GuidesTest's draw helper is still needed elsewhere is worth checking. A test should show that the PNG appears even when target does not exist yet.